When every unlocked board in a category is finished, asking for more boards does not move the player forward. Instead of opening the boards that follow the last unlocked one, the unlock routine restarts from the first board of the category. The player ends up with nothing new to play. Unlocking should continue after the highest board already unlocked in that category.

`unlockBoardsOf` runs a single query that returns both the count of open boards and `MAX(NR_ORDER)`. The `WHERE` clause holds `FINISHED_AT IS NULL AND LOCKED = 0`, so the maximum only covers unlocked boards that are not yet finished. Once the player finishes all unlocked boards in a category, no row qualifies and the maximum is NULL. The second column is probably read into `firstOnGroup` with `getInt`, which turns that NULL into 0. The `firstOnGroup == 0` branch then falls back to `category.getFirstOrder()`, and the routine re-targets the start of the category instead of the boards after the last unlocked one.

I keep the single query and split the two meanings. The `WHERE` clause filters only on `LOCKED = 0` and the category. The count becomes `COUNT(CASE WHEN FINISHED_AT IS NULL THEN ID END)`, so it still counts only open boards and the "fewer than 3" rule is unchanged. `MAX(NR_ORDER)` now ranges over every unlocked board, finished or not. A second query would also work, but this keeps one round trip. If a category has no unlocked boards at all, the maximum is still NULL, so the fallback to `getFirstOrder` stays correct. The comment and Javadoc need to say "highest unlocked order".

The test should finish every unlocked board in the second category, call `unlockBoardsOf` for `Category.V1_SECOND`, and assert that 4 boards there are unlocked. It must close the database only after that second call.